Dragons that lie down or are told to sit never play their laying or sitting animation. They get the sit effect and stop, but the animations wait for the dragon's movement speed to read zero, and it never does while the dragon rests. While the sit effect lasts, a laying or seated dragon should report zero movement speed so its pose animation starts. When it stands up again, the effect should end and its normal movement speed should come back. Both wild dragons that lie down on their own and tamed dragons ordered to sit need this.

Right now a dragon with the laying-down attribute at 1 gets the sit effect, and so does a tamed dragon ordered to sit by an empty-hand interaction. The existing test already checks that this effect is renewed while the pose holds and runs out once the dragon stands. SitMobEffect registers no attribute changes, though. The dragon's movement speed attribute keeps its full base value the whole time. LayingDownAnimationProcedure and DragonSittingPlaybackConditionProcedure wait for that speed to read zero, so they never fire. The pose is applied, but the animation never starts.

I could change both animation conditions to read the pose attributes directly and drop the speed check. Doing that spreads the fix across every procedure that waits on speed, and there may be more of them than these two, which I still need to check. I could also have the tick code set the base speed to zero and restore it later. That means remembering each species' base value and risks leaving a dragon frozen if the restore path is missed. The better fit is to attach a movement speed modifier to the effect itself. I'll use MULTIPLY_TOTAL with -1.0 under a fixed UUID. Minecraft adds it when the effect is applied and removes it when the effect ends, so speed follows the effect's lifetime with no extra bookkeeping. Since the multiplier is applied last and takes the full total, the result is zero no matter what other speed modifiers the dragon carries. The fixed UUID keeps a renewal from stacking a second copy. Only the effect class needs to change. I'll add a short comment there so nobody later removes the modifier as a mystery.

The two pose paths differ. The lying dragon gets its pose from the laying attribute. The seated one has to be tamed and sit through an interaction with an empty main hand, and a second interaction makes it stand. The test should cover both paths, because they feed into different animation conditions.

There is a complication with timing. Each tick may roll a new pose after the effect has already been renewed. If the test sets the pose only once, a random roll can flip it and make the run flaky. So the test sets both pose attributes before every tick and again just before the assertions. Each dragon also stands on a placed stone block and has AI switched off, so nothing else moves it or changes its state between ticks.

The test should run three ticks and then check that each dragon has sit ticks left and reads zero movement speed. It should also check that LayingDownAnimationProcedure returns true for the lying dragon and DragonSittingPlaybackConditionProcedure returns true for the seated one. Then the lying dragon's laying attribute goes back to 0 and the seated dragon is interacted with again. After one more tick, both should have no sit ticks left.

The last check matters most. Each dragon's movement speed should equal its attribute's base value and be above zero. That guards against the modifier lingering after the effect expires. It also guards against a fix that zeroes the base value instead of modifying it. Either mistake would leave a dragon stuck in place after it stands.